The equity item click handlers in the user grade and member center screens copy the equity launcher into a throwaway local before doing anything else. That adds noise to short handlers. The launch should be called directly, with behaviour left exactly as it is.

In UserGradeActivity, the click handler's invoke first stores MemberEquityActivity.companion in a local, memberEquityLauncher. It then resolves equity1Adapter and calls launch with the activity, 1, and the clicked item's position from getItemPosition. The local has no purpose. It is read only once, at the end, and it also sits ahead of the adapter null check, so the launcher is fetched even on the path where launch is never reached. MemberCenterActivity's handler does the same thing through a local named companion, passing 2.

I will drop the local in both handlers and call MemberEquityActivity.companion.launch inline. I won't pull the launcher into a field or a shared helper, because that would be more structure than one call needs. The arguments, the null check and the comments about adapter positions all stay as they are. A test should confirm that clicking an equity item still opens the equity screen with source 1 from the user grade screen, source 2 from the member center screen, and the tapped item's adapter position.